Plugin modules currently have to pass themselves into the base-class helpers for building an intent and launching an activity for a result. FaceAuthModule shows this with a redundant `this` argument on each call. The helpers should work on the calling module directly, so launching an activity reads naturally and is harder to get wrong.

FaceAuthModule returns early when the name or ID card number is empty. Otherwise it builds an Intent for FaceAuthAssistActivity, attaches both values as extras and starts the activity with request code 1002, which must match the branch in onActivityResult. Both `getIntent` and `startActivityForResult` take the module itself as their first argument. They probably come from BasePlugModule or a shared utility. Since the module is always the caller, passing `this` is redundant and invites passing the wrong object. I am changing the helpers on BasePlugModule so they use the current module implicitly. The call sites then only pass the target class, or the intent and request code.

Extras, the request code and the early-return guard stay the same. Every other plugin module that calls the old two-argument and three-argument forms has to move to the new signatures, and I still need to search for those call sites. A test should confirm that the face auth launch still carries both extras and still uses request code 1002, so that onActivityResult keeps receiving the result.